On the set-birthday screen, picking a date leaves the birthday label empty, because nothing is formatted into it. The chosen date should appear as year-month-day, with month and day zero-padded. The stored birthday time should also be exactly midnight, whether the current time is morning or afternoon.

Right now updateBirthday calls String.format with an empty pattern. The year, month and day arguments are ignored, so mTvBirthday always ends up blank after a pick. I'll give it a "%d-%02d-%02d" pattern and keep the existing arguments. Adding 1 to Calendar.MONTH stays, since months are zero-based. I'm not switching to SimpleDateFormat, because the call is already built around positional arguments, and this is the smallest fix. I'm using String.format's default locale the same way the code does today.

In clickBirthday, the calendar is zeroed with Calendar.HOUR. That only resets the 12-hour field, so in the afternoon the AM/PM marker stays at PM and the time lands at 12:00 instead of midnight. Setting HOUR_OF_DAY to 0 fixes that. A test should pick a date like 2000-01-05 and check that the label reads "2000-01-05". It should also check that HOUR_OF_DAY is 0 when the activity starts after noon.